The player screen test covers transport and queue, but nothing checks that tapping shuffle and repeat really changes the session's modes or that the repeat button shows the current mode. Today the screens could send the requests, have them ignored, or read stale modes after connecting, and no test would notice. The test should confirm the full cycle: shuffle on, repeat all, then repeat one, each reported back by the session and shown on the repeat button's icon.

The test in PlayerControlsScreensTest ends after checking the queue dialog's rows and the title. I want to extend it to the mode buttons. First I dismiss the queue dialog so taps reach the controls. Then I tap c.shuffleButton and wait with bridge.until for session.shuffleMode to become SHUFFLE_MODE_ALL. Next I tap c.repeatButton twice, expecting REPEAT_MODE_ALL and then REPEAT_MODE_ONE. After each repeat tap I check through Robolectric's shadowOf(drawable).createdFromResId that the button's drawable is ic_player_repeat_all_vector and then ic_player_repeat_one_vector. The resource ID is a more direct check than any view state.

Two supporting pieces have to change so these waits can pass. The shuffle and repeat requests travel as custom actions, and SessionBridge.forward only hands on lastPerformedAction. So it also needs to pass each new customActionArgs bundle to the framework callback's onCustomAction once, keyed on the bundle's identity. Also, the controller callbacks report only mode changes. MediaSessionConnection should therefore read mediaController.shuffleMode and repeatMode when connecting, before it applies any pending requests. Without that, the LiveData starts with no value and a screen opened later would show the wrong mode. The assertion messages carry the current mode value so a timeout shows where the cycle stalled.